The remind ability interface exposes its async results through unclear types named x_2 and a_2, imported from a package called if_. Callers can't tell what they get back or use the normal RxJava3 operators with confidence. Request calls should return standard RxJava3 Single, and add, update and delete calls should return Completable, so the public API is readable and matches the rest of the SDK.

Right now FcRemindAbility declares requestReminds and requestRemind as returning x_2 of a list or an Optional, and addOrUpdateRemind and deleteRemind as returning a_2. These names are unclear, and nothing in the interface tells a caller what they are. Judging by how the implementation uses them, x_2 is probably a single-value source and a_2 a completion-only one. The natural mapping is Single for the two request methods and Completable for the two mutating ones. I'm keeping the signatures and @CheckResult annotations otherwise identical, so call semantics don't move. Only the declared types change.

This can't be done in the interface alone. RemindAbilityImpl overrides all four methods and its private helpers such as saveSedentaryRemind, so their return types and the x_2.g / o_2.fromIterable call sites need the same renaming. Sibling interfaces like FcSettingsFeature and FcContactsAbility use the same aliases and should move together so the SDK stays consistent. Some odd members, such as .h(...) and the b_2 import, probably remain and still need a look. A compile of the whole module pins this down: every override must match the new signatures.